In TheGameMakeManger, the floating overlay shown over a game (the CmGameTopView built from the inflated layout with the circular progress bar and gold image) is held in a local variable called `imageView`. It is not an image view. It is the draggable move view that gets handed to the SDK. The misleading name makes the setup block hard to read and maintain. It should be renamed to describe what it is, with no change in behaviour.

Right now the code inflates a layout, finds the CirclePgBar `crclepgbar` and the ImageView `big_gold_image`, and wraps the inflated view in a CmGameTopView with a click callback. That CmGameTopView is stored in a local named `imageView`. It then gets layout params with a right margin of 100 and a top margin of 350, is made movable, is set to show after the game shows, gets a screen touch callback, and is finally passed to `CmGameSdk.setMoveView`. Calling it `imageView` is confusing, because a real ImageView, `bigGoldImage`, is declared just above it. A reader can easily think the calls to setMoveEnable and setScreenCallback act on that image.

I'll rename the local to `moveView`, which matches the SDK method it is passed to. A pure rename of a method-local variable changes no behaviour. It needs no change outside this block, as long as every use inside the block is updated: the constructor assignment, setLayoutParams, setMoveEnable, setNeedShowAfterGameShow, setScreenCallback and the setMoveView call. I'll check that the anonymous callbacks don't refer to `imageView`, and that no other `moveView` in the enclosing scope would clash or be shadowed. No new test is needed. The code just has to compile, and the overlay should still appear and drag as before.